The loop in the canteen menu response handler names each menu date `str`, which says nothing about what it holds. Give it a descriptive name so the deduplication and logging read clearly. The dates collected and the log output must not change.

In `CanteenMenuCallback`, after a successful response, `activity.menuDates` is cleared. Then, if `getDateArray()` on the canteen menu list model is not empty, each entry is added to `menuDates` unless it is already there. Each entry is also logged under `activity.CLASS_NAME`. The loop variable is called `str`. The comment above the loop already says it handles dates, so the variable should say so too. I am renaming it to `date` in the `contains` check, in the `add` call and in the `Log.d` message.

This is a rename and nothing more. It is not the moment to swap the list-plus-`contains` dedup for a set. That would change ordering and touch other code, and the rename needs none of it. The log text and the order of the collected dates stay as they are. The Firebase notification handler is getting the same kind of rename (`intent2` becomes `intent`). No new test is needed. Existing behaviour, such as a date that appears twice being kept once, should still hold.